Our model and session classes do their null-checks and equality checks through a project-local helper in the barcode model package. Those checks should go through the standard Kotlin runtime helpers that the project already ships with, so the classes stop relying on an unrelated package.

Right now ActiveConnection's constructor calls Checks.checkNotNull on the channel, and equals compares channels with Checks.areEqual. Both calls come from barcode.model, which is an odd dependency for a network session class. The same pattern appears in ConnectionError, PacketWithAddress, Handshake, TransferError, ClickTask, SettingsData and the filemodel classes. I'll switch all of them to kotlin.jvm.internal.Intrinsics. It exposes checkNotNull, checkNotNullParameter and areEqual under the same names, and it is already on the classpath because ClickTask uses kotlinx.coroutines. That makes each swap a one-for-one import or call change. The other route would be moving Checks into a shared package, but that keeps a duplicate helper alive.

The main risk is semantic drift. The swap is only behavior-neutral if the old helpers match Intrinsics exactly: areEqual must be null-tolerant with equals otherwise, and checkNotNull must throw on null. Anything else that still imports barcode.model.Checks needs a look before that class can go. Tests should pin down two things: that ActiveConnection rejects a null channel, and that equals holds for the same channel but fails for different ones.